The contact title binding points at a title view under a name that probably does not match the field its base binding declares. The contact title then can't be bound. The title text should be set on the layout's actual title view, with the binding consistent with its base class.

Right now the binding refers to `txtTitle` in two places. The constructor clears its tag with `setTag(null)`. `executeBindings` passes it to `BindingAdapters.setHtmlTextValue` with `contactTitle` when `dirtyFlags & 0x3L` is set. The field its parent `ContactBinding` exposes for that view is probably `textView`, named after the layout's view id. I still need to confirm that in the base class and the layout. If so, `txtTitle` doesn't resolve and the title never gets its text.

I could rename the field in `ContactBinding` instead. But that name likely follows the layout id, and other code may depend on it, so I'll align this subclass to the base. The comment in the static block that explains the slots also names the view, so it needs the same rename. The slot layout itself stays the same: root in 0, the title view in 1, `view_margin` in 2. Several other bindings have the same kind of name mismatch, and I'm fixing those alongside. A test should inflate this binding, set a contact title, and check that the HTML text lands on the title view and that the root's tag is cleared.